When the same short appears twice in the reel watch list, both rows get the same list id, because the id comes from the item's content hash. Each row needs its own id, even for equal items. Each row should also show the item's accessibility label, not the item's string form.

Today ReelItem.id() returns hashCode(). The message carries no id of its own, so ReelPlaylistAdapter hands the list a content hash. Two equal items, such as the same short twice, then share one id, and the list cannot tell the rows apart. I give every ReelItem instance its own number from a static AtomicLong, taken when the instance is made, whether built or parsed. The counter sits in a separate nested holder class. That way it exists before DEFAULT_INSTANCE is created during ReelItem's static initialisation, so the default instance does not read a null field. The id is per instance, so a rebuilt copy of an item gets a new id. That is a trade-off I accept so equal rows stay distinct.

Separately, rows currently show String.valueOf(item). ItemList should get an overridable row-text hook, and ReelPlaylistAdapter should return the accessibility label, or an empty string when the label or its text is null. The test should put two equal "Cat video" items in the list. It should assert the two items are equal, their ids at positions 0 and 1 differ, and row 1 reads "Cat video".